The accessors on TextMessageTM for the VIP box switch are named getVip_hide/setVip_hide, but they read and write the vip_box_switch field, which is serialized as "vip_box_switch". The mismatch confuses callers. The accessors should carry the field's name, and the round-trip test should use them.

Right now TextMessageTM holds a field vip_box_switch, and it is serialized under the key "vip_box_switch". Its accessors are still called getVip_hide and setVip_hide. Apart from the accessor bodies, the only thing that ties them together is a doc comment saying the getter and setter touch vip_box_switch. Anyone reading a call site sees "vip_hide" and has to work out that it is a different name for the same value. I want to rename the pair to getVip_box_switch and setVip_box_switch, and name the setter parameter to match. Once the names agree, the comment has nothing left to explain, so it goes.

I am not keeping the old names as deprecated aliases. That would leave two spellings for one value. This is a breaking rename, so every caller of getVip_hide or setVip_hide elsewhere in the project still needs a look and an update. The field and its serialized key do not change, so the wire format stays the same. In TextMessageTMTest, the round-trip case sets the value to 1 through the new setter and asserts it comes back as 1 through the new getter. That pins the value surviving serialization under the renamed accessors.